When a response callback throws from onSuccess or onError, the HTTP helper currently catches that exception in its outer handler and reports it through onFailure. One request can therefore produce two callback invocations, for example onSuccess followed by onFailure. Callers are not written to expect that, and it can leave their state inconsistent. A callback should receive exactly one call per request. A failure inside a callback should be logged, and it should not be turned into a request failure.

At present the request method wraps the connection setup and the call to executeRequest in a try/catch(Exception), and that catch logs "Request failed!". The comment above the executeRequest call states that an exception thrown by the callback's onSuccess or onError is also caught there and reported through onFailure. Inside executeRequest, once the status is known, the code calls onError with a BasicStatusLine for any status other than HTTP_OK, or logs the body and calls onSuccess when the status is 200. Neither callback is guarded, so anything they throw travels out to the outer catch. The result is a second, misleading notification for a request that actually completed.

I plan to wrap only the dispatch block in executeRequest in a try/catch(RuntimeException) that logs "Response callback failed!" with the tag and then returns normally. I put the guard at dispatch, and leave the outer catch alone, so that real I/O and parsing failures before dispatch still go through the outer path unchanged. I catch RuntimeException and not Exception because the callback methods probably declare no checked exceptions. Errors such as OutOfMemoryError should still propagate. The rule that only 200 counts as success stays the same. The outer comment has to be updated so it describes the new contract.

A test should stub a callback whose onSuccess throws and assert that onFailure is never called. It should do the same for onError with a non-200 status, and it should confirm that a connection failure still reaches onFailure exactly once.